The setting collections handed around for the picker and for the imperial list are untyped, so every read needs a manual cast to Setting and the compiler cannot catch a wrong element type. The lookups should yield Setting directly, without casts.

Today SettingsFragment reads entries with settings.get(settings.keyAt(i)) and casts the result to Setting, both when building each metric row's label and when mapping the picker position to mNewSetting. Setting does the same when it copies tmpImperialSettings into imperial. The casts are there because the containers are probably declared as raw sparse arrays, so get returns Object. That hides type mistakes and probably produces raw-type warnings.

I prefer declaring the containers with Setting as their element type over keeping the casts or suppressing the warnings. Then get already returns Setting, and the casts become redundant, so I can drop them. The keyAt indexing stays the same, since the metric keys still have gaps. The declarations and any factory methods that build these arrays, probably in Setting, need the type parameter too. Every caller still needs a look for leftover casts or raw uses. Behaviour should not change, so a test only needs to confirm that the picker labels and the chosen setting for each position match what they are today.